The DI factory for the config SharedPreferences is built on types from the packages `mc`, `tb` and `y8` (`InstanceProvider`, `InstanceFactory`, `ProvisionChecks`). The other module factories in this package are being moved to Dagger's `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions`. This factory should match them, so that it plugs into the same component wiring and the whole `di` package rests on one consistent set of injection types.

Today SharedPreferencesModule_ProvideSharedPreferencesFactory implements `InstanceFactory<SharedPreferences>`. It holds an `InstanceProvider<Context>`, and its constructor and static `create` both take that type. The static `provideSharedPreferences` calls `SharedPreferencesModule.INSTANCE.provideSharedPreferences(context)` and runs the result through `ProvisionChecks.checkNotNullFromProvides`. The sibling factories for ConfigRepository, ResponseDecryptor and the Room repositories are being moved to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. Some of them also move repository imports from `z3` to `repository`.

If this factory stays on the old types, the providers it hands out and the ones it consumes no longer line up with its neighbours. The ConfigRepository and ResponseDecryptor factories expect a `Provider<SharedPreferences>`, and this factory is probably what supplies it. So I change only the types. The import lines change, as do the `implements` clause, the field, the constructor and `create` parameters, and the null check in `provideSharedPreferences`. The body keeps delegating to the module and keeps the same not-null check, now through `Preconditions`. I don't add caching or scoping here; this stays a plain factory.

Whatever component or caller builds this factory through `create` still needs a look, to confirm it now passes a `javax.inject.Provider`. The build is the main check. A small test could build the factory from a `Provider<Context>` and confirm that a null from the module fails the not-null check.